Several list adapters, the badge quest one among them, each repeat the same code to hold their rows, replace them and report the count. The copies have drifted: some keep the caller's list, some copy it, and some reject null. Every adapter should hold and replace its rows the same way, so their behaviour is predictable and the code is easier to maintain.

BadgeQuestAdapter currently keeps a public, reassignable items list. Its setItems takes a non-null list and stores that exact reference before calling notifyDataSetChanged, and getItemCount returns items.size(). Because the reference is stored, a caller that later changes its own list changes the adapter's rows without any notification. The achievement, daily task, lucky flop, exhibition, module theme and preview adapters carry near-identical code, with small differences in whether they copy, clear or accept null. I will move this into one shared generic base in com.ixvonix.lib. It keeps a final list, clears and refills it on setItems, treats null as an empty list, notifies, and counts rows. Each adapter then extends it and keeps view creation and binding, plus any small accessor of its own such as getItem or setTasks.

For this adapter the change means setItems copies rather than aliases, and items can no longer be reassigned. Any caller that assigns items directly, or relies on aliasing, still needs a look. Tests should check that changing the source list after setItems leaves the count unchanged, that null empties the adapter, and that each call notifies observers.